The setting screen's tab click listener gives its tab backgrounds as raw integer resource IDs. Readers can't tell which color each tab gets. Any change to the generated resources could silently point these calls at the wrong resource. The calls should refer to the intended named colors.

SettingTabFirstClickListener switches viewFlipper to page 0 and hides sendButton. It then sets tabVideoText's background to 2131099673 and the other four tabs to 2131099672. Those numbers are literal resource IDs. They only work while the resource table keeps assigning the same values, and they hide the meaning, which is one highlighted tab and the rest plain. I'll replace them with R.color.setting_down for the selected tab and R.color.item_up for the others, and import the app's R class.

I won't define local constants, because the generated R fields already carry the names. SettingActivity's initial tabVideoText background, SettingTabSecondClickListener and the feedback and animation listeners also use literals, so they need the same treatment to stay consistent. I'll need to confirm these colors actually exist in the color resources. A test should check that clicking the first tab applies setting_down to the video tab and item_up to every other tab.